The field in the audio activity that decides whether a live stream's statistics get fetched is called `lastHtml`, and its comparison helper is `differsFromLastHtml`. The name suggests it holds page content. It actually holds a stream URI that is compared against an item's URI before its info is fetched. Anyone reading the track-info code is misled about what is being compared. The field and the helper should be named for what they really hold. Behaviour must not change. That includes the key already used to save this value in the instance state, so restored state keeps working.

Today the activity keeps a volatile String `lastHtml`, commented as being compared against a stream's URL before its info is fetched. `differsFromLastHtml(url)` returns true only when the url is non-null and not equal to `lastHtml`. When a pending live-stream item is processed, statistics are fetched only if that check passes; otherwise the info is shown without statistics. The value is saved and restored under the bundle key "LastBad7Html". The click handler that opens the track-info dialog also calls the helper, but it ignores the result.

The only problem is naming. The field stores a URI, and going by the saved key it is probably the last stream that gave bad results. "Html" hides that. I'll rename the field to `lastBadStreamUri` and the helper to `differsFromLastBadStream`. I'll also reword the comment in the live-stream branch that mentions the old name. I'm keeping the "LastBad7Html" bundle key as it is. Renaming it would silently drop the value for any state saved before the update, and the key is never shown to anyone. It's unclear why the key has a 7 in it, but I won't touch it.

I'm not changing logic either. The null check stays, so a null url still never counts as different. The ignored call in the click handler stays too, even though it has no visible effect. Removing it is a separate question. The field stays volatile.

Everything else that touches these names has to follow: the onCreate restore, the onSaveInstanceState write, the pending-item branch, the dialog click handler and the helper itself. I'll search the project for any other use of the old names before building. A test should check that a non-null URI different from the stored one triggers a fetch, that an equal or null URI does not, and that the value survives a save and restore under the same key.